When a coroutine running an API call is cancelled, for example because its screen closes, the cancellation is caught, logged as a "Request Error", and turned into an error response. Cancellation should instead propagate as usual, so that cancelled requests stop quietly and are not reported as failures.

In searchMembersApiCall, the call to RetrofitManager.roleApi.searchMembers sits in a try that catches every Throwable. It logs the failure and returns RetrofitManager.ApiException.attemptCatch(throwable).toResponse(). Because CancellationException is a Throwable, a cancelled scope is treated as a network failure: the error is logged and an error response comes back. Structured concurrency expects that exception to reach the caller. I could catch narrower types such as IOException or HttpException instead. But the existing fallback probably relies on attemptCatch mapping many kinds of failure. So I'll keep the broad catch and rethrow only when the throwable is a CancellationException, from kotlinx.coroutines, before logging.

The same catch-all appears in many other API helpers and in the shared wrappers in RetrofitManager and ServerRepository. Each of them needs the same one-line guard and import. A test should cancel the job while the request is suspended. It should then check that the function throws CancellationException, with no error log and no error response, and that ordinary failures still come back as error responses.